Two of the fragment tests in this package each carry their own copy of the helper that joins a list's article ids into one space-separated string. AlarmListsTest and FavoriteFragmentsTest both have one. The tests also duplicate other small helpers for opening pages and reading toasts. The copies can drift apart and add noise. These tests should share a single helper for reading article ids so they stay consistent.

AlarmListsTest has a package-private static ids(List<?>) helper. It walks the adapter items, casts each one to Article, and appends its id with single spaces between them. Both tests use it to compare the adapter2 contents against strings like "201 203". FavoriteFragmentsTest has an identical private copy. The Pages helper class in the same package already handles login, open and shown, so it is the natural home for one shared ids. I want to keep the exact behaviour: the order is preserved, the separator is a single space, there is no trailing space, and an empty list gives an empty string. That way every existing assertion string keeps matching.

Here I call Pages.ids for the keyword-subscription check and the enterprise check, then drop the local helper and the now-unused java.util.List import. At the same time Pages picks up the List and Article imports. Other tidy-ups go alongside it. The toast reader moves to ReadingTests, TabListsTest's own show is replaced by Pages.open, and the reflective AccountManager reset goes through MiscTestSupport.reset, which still needs checking. No new test is needed. The existing assertions already pin down the joined-id format.